This refresh coroutine step declares its locals for the unit result and the coroutine suspension marker with the types `b0_2` and `wz.a_2`. The sibling step classes get the same correction, and this one should match them: the unit local is typed as `kotlin.Unit` and the marker is held as a plain `Object`. The build should stay clean, and behaviour must not change.

Right now `invoke` builds a fresh `RefreshContinuation` through `create`, runs `invokeSuspend` with `b0_2.a`, and returns that same value. `invokeSuspend` copies `wz.a_2.COROUTINE_SUSPENDED` into a local that nothing reads, then calls `qa.a_2.I0(obj)` (probably a rethrow of a failed result). After that it calls `viewModel.snackbars.goBack()` and returns `b0_2.a`. The trouble is only in how the two locals are declared. Probably `b0_2` and `wz.a_2` do not sit well as declared types in this file, so I type the unit local as `kotlin.Unit` and the marker local as `Object`. I still need to confirm that `b0_2.a` can be assigned to `kotlin.Unit`.

I could delete the unused marker local altogether. I keep it as `Object` so this class matches `EmitEventCoroutine`, `CheckInErrorHandler` and `CheckInSuccessHandler`, which get the same correction. Nothing else in the body changes. A test should check that `invoke` returns the unit value and that `goBack` runs exactly once.